The view holders clutter their bind code with explicit casts on every `holder.getView(...)` call, such as `(NineGridView)` and `(LinearLayout)`. Those lookups should read cleanly without casts, consistently across the holder classes, with no change in what the bind code does.

Today the detail top holder casts the result of `holder.getView` to `NineGridView` for the image grid and to `LinearLayout` for `base_layout`. The bind logic around them sets detail mode on every bind and reads the height in a global layout listener. None of that logic needs to change. The casts only exist because `getView` was typed to return a plain `View`. Probably the holder base now declares `getView` generically, so the target type is inferred from the assignment. I still need to confirm that signature before removing the casts, or the code will not compile.

I'm dropping the casts at the call sites rather than adding typed helpers per view class, because inference already covers this. The assignment to a `final` local that the anonymous listener captures still infers correctly. A wrong id still fails at runtime with a `ClassCastException`, just as it did with the explicit cast. The same edit applies to the other holders: the other detail top, community list, shot list, media name, comment, media comment, answer and server.

A test only needs to pin that everything compiles and binding behaves as before.